On devices with no mobile radio, such as Wi-Fi-only tablets, tapping the retry button on the no-internet screen crashes the app. A missing mobile network should simply count as not connected over mobile, so retry still works and Wi-Fi connectivity is judged normally.

In the retry click handler, NoInternet asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it directly. On hardware without a mobile radio, getNetworkInfo can return null, so the handler throws a NullPointerException before it even checks Wi-Fi. I'll keep the mobile info in a local and treat null as not connected, so is3g is true only when the info exists and its state is CONNECTED. The Wi-Fi check stays as it is. Collapsing the null case into "not mobile" keeps the existing offline/online branching unchanged, with no special path for missing radios.

The same unguarded mobile lookup lives in the splash's delayed check in MainActivity and in Web's check, so those need the identical guard. A test should clear the mobile network info to null with Wi-Fi connected. It should then check that the splash moves on to StartActivity, that tapping btnNetworkRetry finishes NoInternet instead of crashing, and that Web does not finish.